The Rx scheduler-applying helpers live on AppComponent under many different names (toResult, applySchedulers, fromRequest, withScope, schedule, wrap, applySingleSchedulers). That makes it hard to see that call sites do the same thing. We want one consistently named entry point used everywhere, starting with AddonsStreamFactory.create.

Today AddonsStreamFactory.create builds a PayloadWrapper around a ParcelPayload of the addonsManager.fetchAlroTo(refresh) flow. That flow is paged with RecordsPagingSpec(19) and mapped with DispatchMapper(19). The whole thing is handed to AppComponent.toResult. Other call sites reach what is probably the same scheduler wiring through differently named AppComponent statics, even though they take Observables, Singles and Completables. I am routing this call through RxExtensionsKt.applySchedulers so every site uses one name, and I am swapping the import from app.pkginfo.AppComponent to app.rx.RxExtensionsKt. Keeping aliases on AppComponent would preserve the naming mess, so I am not doing that.

The payload construction stays untouched. The shared 19 for the paging spec and the dispatch mapper, and its comment, remain as they are. The one thing to confirm is that applySchedulers has an overload that accepts a PayloadWrapper and returns AddonResult, because toResult may have done more than apply schedulers. A test should check that create(refresh) still returns the same kind of result and still emits on the expected schedulers.